The bulletin board ("Bacheca") tests only cover items with a single attachment, or none. No test checks what happens when a notice has several attachments and the user taps download: a picker should appear listing the files, and the file the user picks, not the first one or a default, should be the one downloaded. The timetable notice in the test data is a natural candidate to carry two files. Without coverage, a regression that downloads the wrong attachment would go unnoticed, and users would get the wrong document.

The test class builds its fixture from a JSON list of bulletin items. The timetable notice, pubId 702, is currently marked as having no attachments, with an empty attachments array and no body text. The existing download tests work against item 701. They check the failure dialog and that no file reference is stored for attachment 1. Nothing exercises the path where an item has more than one attachment, so the picker dialog and the index it passes on are untested.

I want to reuse the timetable item and not add a new one, since other tests probably count or filter rows and an extra item could disturb them. I set cntHasAttach to true and give it two attachments, orario-3A.txt with attachNum 1 and orario-3B.txt with attachNum 2. I also give it its own "_text" body. The openItem helper waits until the detail screen shows the hard-coded sentence "Si parte alle 8:30 dal cortile.", which belongs to the trip item. So I split the helper. The one-argument form keeps that default, and a two-argument form waits for a given text. Existing callers stay unchanged, and the new test can wait for "Il nuovo orario vale da lunedì.". I still need to check how the fixture loader maps "_text" to the detail body, and that the timetable row is found through the TIMETABLE constant already used in the class.

The new test grants WRITE_EXTERNAL_STORAGE so the download is not blocked by the permission check. It opens the timetable item and clicks the download button through the binding. It then waits for a fragment tagged "DIALOG_PICK_ATTACHMENT". That tag is my assumption about what the activity uses, so I have to confirm it in BachecaDetailActivity before relying on it. The dialog's content is a ListView inside the dialog window. Rather than depend on a particular view id, I write a small recursive findList helper that walks the decor view and returns the first ListView.

To pin down that the pick matters, I choose the second row and not the first. The first row would pass even if the code ignored the selection. I assert that the second child's first text is "orario-3B.txt", so the list order matches the data order. Then I call performItemClick on that row with position 1. After waiting for a started service, I check that the intent targets DownloadBachecaAttachmentService and that its "BUNDLE_POSITION" extra is 2. That is the attachNum of the picked file, not the zero-based list position. The service's real extra key and whether it carries attachNum or the index still need a look. If it carries the index, the expected value changes.

One edge case is that ListView children only exist after layout. Under Robolectric the dialog is probably laid out once shown, but if getChildAt returns null I would need to measure or idle the looper first. The waitFor on the started service is not asserted, because getNextStartedService followed by the component check already fails clearly if nothing started.

The imports for ListView and androidx DialogFragment come with this. Since I cast the found fragment to DialogFragment, the picker has to be an androidx DialogFragment added through the support fragment manager. Changing the timetable fixture could affect any test that asserts on its attachment flag or icon, so I will look over the other tests that mention TIMETABLE.